On the language settings screen, the checkmark goes wrong once the list is longer than the screen. After scrolling, tapping a language checks the wrong row or none at all. Rows that scroll into view never show the current choice, and recycled rows can keep a stale mark. The list should always show exactly the chosen language as checked, wherever it sits and however far the user has scrolled. The screen's background HTTP request should also release its connection and stream after each call, whether it succeeds or fails, so repeated use does not leave connections open.

Today the list is a plain SimpleAdapter that only binds left_text, so it never touches the right_checkbox. The checkmarks come from two places. One is a posted Runnable that sets boxes only when getChildCount() equals selectArray.length, meaning every row is on screen. The other is onItemClick, which loops over the visible children and compares the child index i directly with the adapter position. getChildAt indexes visible rows, not adapter positions. So once the list scrolls, i never equals position for the tapped row and the wrong view, or none, is marked. Rows that scroll in or get recycled keep whatever state their view last had.

I want the adapter to own the checked state. I'll override getView in the anonymous SimpleAdapter, call super, and set right_checkbox to whether selectArray[position] equals the fragment's selected value. I still need to check how selected is first set from the saved preference so the initial render is right. Because equals is called on the array element, a null selected just leaves every box unchecked. In onItemClick I'll add getFirstVisiblePosition() to i before comparing, and record selected = selectArray[position] so later getView calls agree with the tap. I'll keep the posted Runnable for the all-rows-visible case, but its comment needs to say the adapter now covers the other cases. The click comment also needs to reflect the offset. I could drop the visible-row loop and just call notifyDataSetChanged. But the loop also writes the preference and probably handles the other rows, so I'd rather keep its shape and only fix the index.

In the network task, the DefaultHttpClient is created inside the try, so nothing ever shuts it down. The reader is never closed either. I'll create the client before the try, close the reader after the read loop, and shut down the connection manager in a finally block. The behaviour of returning an empty string for a non-200 status or an exception stays the same.

A test should fill the list with more languages than fit, scroll, tap one, and assert that only that row is checked. It should then scroll away and back and assert the mark is still on the same language, and that no recycled row shows a stale check.